The settings screen's "clear search history" action builds its suggestion recorder from a hard-coded authority string and a bare mode number. If either drifts from the declared search suggestion provider, the action would clear the wrong history, or nothing. It should always stay tied to the provider's real configuration.

Right now downd_SettingsFragment creates a SearchRecentSuggestions with the literal "mate.downloader.mate.SearchSuggestionProvider" and the number 1. The comment above it already warns that these values must match the provider. The search fragment that saves queries is changing in parallel to use SearchSuggestionProvider.MODE, and it takes its authority from a string resource, not a literal. So the saving and the clearing paths each carry their own copy of the configuration, and one edit to the provider could silently split them apart. I'll point the settings code at SearchSuggestionProvider.AUTHORITY and SearchSuggestionProvider.MODE so both sides share one source.

Those constants have to exist on SearchSuggestionProvider and match what it passes to setupSuggestions and what the manifest declares. I still need to check that, and also check whether the string resource the search fragment uses holds the same authority. A test should save a query through the search path, clear history from settings, and confirm the suggestions come back empty.